Every time the main SmartTools screen starts, it opens the "myDB1" notes database to make sure the notes table exists, and then leaves that handle open. Repeated launches can leak database connections and trigger leaked-resource warnings. The startup check should release the database once the table is confirmed.

During setup, SmartTools calls openOrCreateDatabase("myDB1") and runs a CREATE TABLE IF NOT EXISTS for the notes table. That is harmless on every launch, as the existing comment says. The SQLiteDatabase stored in the local mydatabase is then never used again and never closed. Since it is local, nothing else can close it later, so each time this path runs it probably holds a connection until finalization, and Android reports that as a leaked database object.

The simplest fix is to close mydatabase right after the execSQL call, before the action bar setup. I prefer that to holding the handle in a field, because other screens probably open the database themselves, which still needs a check. It also means no lifecycle handling has to be added. If execSQL throws, the close is skipped, but that path already fails. A test should launch the activity, confirm the notes table exists, and confirm no leaked SQLiteDatabase warning appears.